The single explanation screen can crash in two situations. One is when the view is recreated, because the fragment reuses one view tree across onCreateView calls. The other is when the observed content list is shorter than the selected index, for example during an update. The screen should survive both: keep talking to the current audio bar, and ignore an out-of-range selection instead of throwing.

Right now audioBarFragment is a lazy property. It resolves the child fragment under R.id.single_explanation_audio_bar once and caches it for the whole life of the fragment instance. The view tree is created once and returned from every onCreateView, but the child fragment in that container can probably be replaced when the view is recreated. The cached reference can then point at a detached RichAudioBarFragment. I'll turn it into a getter that looks the fragment up on every access. That makes the existing comment's rule apply to each access, not just the first, so I'll reword it. A fresh lookup is cheap, and it avoids having to reset a cached field by hand on view destruction.

The observer on the distinct contentList and index pair indexes contents[option] directly, so a stale index throws. I'll use getOrNull and return from the observer when the index is out of range. In that case content and the header bookmark are left alone. A test should emit an index beyond the list and check that nothing crashes. A second test should recreate the view and check that the audio bar calls reach the newly attached fragment.